Looking up a file format by its extension string is case-sensitive today, so an uppercase extension like "PDF" resolves to Unknown rather than Pdf. Files with uppercase or mixed-case extensions get no proper type or icon. Lookup should ignore case.

Right now getType walks FileFormat.values() and compares the incoming string with each format's value using equals. The doc comment states it plainly: "PDF" gives Unknown. Extensions taken from real file names often arrive uppercase or mixed case, so those files fall through to Unknown and its icon of -1, which is not a drawable id. The fix is to compare with equalsIgnoreCase in the same loop. I prefer that to lowercasing the input before the loop because it keeps the change in one spot, and Unknown's null value still never matches, since equalsIgnoreCase returns false for null. I also need to update the doc comment so it says "PDF" gives Pdf.

Whatever guard sits before the loop for a null argument stays as it is. I assume the stored values are distinct even when case is ignored. If two ever differed only by case, the first one in declaration order would win, so the values should probably be checked. A test should pin down that "PDF", "pdf" and a mixed form like "Pdf" all give Pdf, that an unrecognised string still gives Unknown, and that passing null still behaves as it does now.